In the indoor list fragment, the handler's message constants have their meanings backwards. MSG_SUCCESS shows the "获取数据失败！" toast, and MSG_FAILURE builds the adapter and fills the list. The names should match what each case does, so nobody misreads or misuses them. Runtime behaviour must stay the same, and the sibling fragments share the same mix-up.

Right now MSG_SUCCESS is 0 and its handler case shows the failure toast. MSG_FAILURE is 1 and its case creates a TheLatestAdapter over list and sets it on TheLatestIndoorActivity.listView. So a message of 1 means "data arrived" under a name that says failure. I could swap the bodies of the two cases instead. That would change what the numbers 0 and 1 do, and at least one sibling fragment sends the literal 1 to mean success. Instead I swap both the values and the case labels, so MSG_FAILURE becomes 0 and MSG_SUCCESS becomes 1. That way 0 still toasts and 1 still builds the adapter.

Any sender in this file that uses the names needs a look. A send of MSG_FAILURE that means success has to become MSG_SUCCESS, while literal sends keep working unchanged. The other fragments with the same pattern get the same treatment so they stay consistent. A test should pin down that message 1 installs a new adapter over the current list and that message 0 only shows the toast.